The test that checks price alerts sits in the database handler tests, even though it drives the refresh service and inspects the notifications it posts. Its name also promises that alerts need the global notifications setting, but nothing checks that setting. Move the test to the refresh tests. Extend it so that, with the app-wide notification preference switched off, a refresh posts no notifications at all. A regression in that setting would then be caught.

Today alertsNeedTheSwitchAndTheSettingAndTheLowerLimitWins stores two stocks. SAP.DE has a high limit of 100.0, but its per-stock notification switch is never turned on. BAS.DE has a high limit of 40.0, a low limit of 50.0, and its switch on. The test starts RefreshIntentService and asserts three things: nothing is posted under SAP's hashCode id, nothing under BAS's hashCode id, and the notification at BAS's hashCode + 1 has text starting "Unterer Preis 50.0 EUR". That covers the per-stock switch and the lower limit winning, but not "the setting". It exercises the service, not DatabaseHandler, so it belongs in RefreshTest next to the other service and alarm tests. I'll move it as is and drop the imports DatabaseHandlerTest no longer needs (assertNull, shadowOf, Intent).

Then I'll append the missing part. I call cancelAll on the notification manager first, so results left from the first run can't hide a failure. Next I write pref_key_notifications = false into the default SharedPreferences using commit(), so the value is stored before the service reads it. Then I run the refresh again and assert that getAllNotifications is empty. An empty-list check is stronger than checking single ids: it catches any notification the service might post under another id. RefreshTest will need the assertNull and PreferenceManager imports.